The DVT binding panels decide whether to build a new data map or reuse the existing one by comparing the editor's invoke mode against bare integers: 1, 2, 3, and in the map theme panel also 4, 5 and 12. Nothing in those comparisons says what each number means. Readers have to lean on comments, and a renumbered mode would silently break the panels. I want every panel, including the mixed-frequency panel, to test invoke modes by the editor's named modes instead of magic numbers. Behaviour must stay exactly the same.

The mixed-frequency panel's initialize() branches on getInvokeMode() four times. Modes 1 and 2 create a default datamap and append it to the ControlCubicHier, and mode 3 fetches the existing one. The same split decides whether the "groups" edge is freshly created or read back. Mode 3 alone restores the combo selection from the first groups item. The series edge is created, appended and given a default data item in modes 1 and 2, or looked up in mode 3. The only clue to what 1, 2 and 3 mean is the comments, which themselves speak of "modes 1 and 2" and "mode 3".

The problem is readability and fragility, not a behaviour bug. The integers are the editor's invoke modes, and the editor class, DvtEditor, is the natural owner of their names. Judging by how the panels treat them, 1 appears to be drag-and-drop creation, 2 creation from the page definition, and 3 editing from the page definition. I will compare against DvtEditor.INVOKE_MODE_DND_NEW, INVOKE_MODE_PAGEDEF_NEW and INVOKE_MODE_PAGEDEF_EDIT. This file already imports CubicHierEditor from the editors package, so adding the DvtEditor import is the only other change it needs. I prefer referencing the editor's constants over defining local ones in BasePanel or in each panel. Local copies would just move the duplication around and could drift from the source of truth.

This has to be done consistently across the sibling panels that share the pattern: the pivot table rowset panel, the generic rowset bind panel, and the map theme panel. The map theme panel also uses 4, 5 and 12, which map to the component-palette new and edit modes and the binding property drawer. It mixes equality and inequality tests, so I need to keep each operator and each isElExpression() condition exactly as it stands. Other panels probably use the same literals too and still need a look.

The edge cases are about preserving control flow, not adding any. Modes outside 1–3 still fall through every branch here, leaving dataMap, group and series untouched, and that stays the same. The asymmetry the comments describe must not change either. Groups is created but not appended at this point, while series is appended immediately, and in mode 3 series is appended only when missing. I will leave the comments that mention "modes 1 and 2" as they are; they remain accurate.

The key check is that each constant's value matches the literal it replaces: DND_NEW is 1, PAGEDEF_NEW is 2, PAGEDEF_EDIT is 3, and the map theme ones are 4, 5 and 12. A small test asserting those values would pin this down. I would also run the existing wizard flows for mode 1 and mode 3 on a mixed-frequency binding. They should produce identical datamap, groups and series structures, and mode 3 should still preselect the first groups attribute.